Two payment-centre tests walk the same card-binding flow step by step: card number, cardholder details, verify code and new password, then the result screen. Each carries about twenty near-identical lines. The copies have already drifted. Only one checks that the result screen shows success, and they hand results back to the card-number screen in different ways. I want the walkthrough written once and shared by both tests. Every bind should then be checked the same way, and a future change to those screens should need one edit, not two.

Today, the card-list test and the trade-flow test each fill in the screens in turn on their own. Each enters the card number on InputCardNoActivity and fills ValidUserInfoActivity with the name "张三", CERT_NO, the mobile and the agreement box. Then each types the gateway's last verify code and "135790" twice on ValidMobileActivity, clicks OK on BindCardResultActivity, and feeds the result codes back up the chain with receiveResult. Only the card number differs: BIN + "0000333344" in one test and BIN + "0000565656" in the other.

The copies have drifted in two ways. The card-list test asserts that the success container on the result screen is VISIBLE, but the trade-flow test never checks it. So a failed bind in the trade path would only show up later and less clearly. The card-list test also never keeps the intent it uses to open ValidUserInfoActivity. When it passes the result back to the input screen, it builds a fresh new Intent(input, ValidUserInfoActivity.class). The trade-flow test keeps toInfo and passes that. Robolectric probably matches the result to the request by the intent, so the fresh one may only work by luck. The real started intent is the sound choice.

I'll pull the walkthrough into a private helper, bindThroughScreens(InputCardNoActivity input, String cardNo). It runs from typing the card number through to the receiveResult on input. It keeps toInfo, toMobile and toResult as locals and asserts the success container on every call. A parameter for the password or holder name would be premature, because both callers use the same values. The card number is the only thing that varies. I'll also leave each caller to open its own InputCardNoActivity. One test reaches it from the card list's add button and the other from a ValidPasswordActivity after entering a password, so that setup belongs to the tests.

The boundary matters for what happens next. After the helper returns, the card-list test reads the next started activity from input to get the reopened MyBankCardListActivity. The trade-flow test takes input's result code and passes it up to check and then to trade. The helper therefore has to end with input having received the info screen's result, and it must start nothing beyond what the screens start themselves. The old comment said "the starter reopens the card list", which is true only for the card-list caller. Inside the helper it becomes a plain note that OK passes results back through the screens.

The helper relies on the class's mobile, server and CERT_NO, which both tests already use, along with the shared next and start helpers. It should need no new imports. EditText, CheckBox, View and the activity classes are already used in the test file. Once the walkthrough moves, I'll drop the now-unused locals from both tests. The trade-flow test still needs toInput and toCheck, and it keeps them.

As for what the tests pin down, both now fail at the result screen if the bind did not succeed, and not only the card-list one. The card-list test still expects a single 农业银行 card after the list reopens. The trade-flow test's later assertions stay as they are. If the trade path only passed before because nothing checked the result screen, the new assertion will expose that, and I'd rather know.